The book-recommendation dialog imports Kotlin runtime types (DefaultConstructorMarker, Function0, Function1, Lazy, LazyKt, Unit) from a local app.discover.adapter.common package instead of the real Kotlin runtime. They should come from the standard Kotlin packages so the dialog interoperates with the rest of the codebase.

Right now this dialog class pulls DefaultConstructorMarker, Function0, Function1, Lazy, LazyKt and Unit from app.discover.adapter.common. Neighbouring classes that I'm also updating, like NpCategoryListActivity, NPTaskCenterDailyRewardView and ReadTimeRecorder, are moving the same kinds of names to kotlin.*, kotlin.jvm.functions.* and kotlin.jvm.internal.*. A local copy of these types is probably a different type from the runtime's. Any lambda or Lazy passed between this dialog and code that expects kotlin.jvm.functions.Function1 or kotlin.Lazy would then fail to type-check, or would need adapters. Pointing the imports at the real runtime is simpler than keeping a parallel set of types alive.

Only the import statements change. The simple names stay the same, so the body should compile unchanged, provided the calls it makes match the runtime signatures: invoke on the function types, LazyKt.lazy, and Unit.INSTANCE. That still needs a check. Once every caller has moved, the common package may be left unused and should be checked for removal. A build of the module, plus opening the dialog with its lazy fields initialised, pins this down.